When the selected tab is not among the tabs the data actually provides, the tab section gets confused. The tab row falls back to highlighting the first tab, but no tab shows as selected, and the content area tries to render the missing tab. The section should always show a tab that exists, with the highlight, the selected state and the content all agreeing on it.

Right now XiuTabSection takes `selectedTab` from the caller and uses it three separate ways. The `ScrollableTabRow` index comes from `availableTabs.indexOf(selectedTab).coerceAtLeast(0)`, so a tab that isn't available turns into index 0. Each `Tab` works out `isSelected` by comparing to `selectedTab`, so none of them comes out true. `Crossfade` is keyed on `selectedTab`, so the content looks up `contentBlocks` for a key that probably has no block. The existing comment even names that case, a default tab the data doesn't provide. So the indicator, the selected state and the content can all disagree.

My fix is to resolve one shown tab right after the empty check. It is `selectedTab` when that is in `availableTabs`, otherwise `availableTabs.first()`. The row index, `isSelected` and the `Crossfade` target all use it. I'm not calling `onTabSelected` during composition to correct the caller, since that would be a side effect and could trigger a recomposition loop. Falling back to the first tab matches what the indicator already does, and `first()` can't throw because the empty case returns early. The null-block branch stays, since an available tab might still have no block, and I'll reword its comment to say that. A test should pass a `selectedTab` outside `availableTabs` and check that the first tab is marked selected and its content is rendered.